Analytics and helper calls across the app go through a class `d.x.t` whose methods are called `b`, `c`, `e` and `a`. Nobody can tell from a call site what it does. Call sites should read plainly, so that logging events, showing the no-internet notice and fade transitions are clear to anyone maintaining the screens.

Right now the leaderboard activity logs "leaderboard_open" in initData and "leaderboard_tab_clicked" from both tab clicks by calling t.b(this, ...), imported from d.x.t. Other screens use the same class. t.c(activity) sits in onFinish callbacks, and the lose-report listener uses t.e and two overloads of t.a. These names say nothing. I am moving every caller onto a helper class with descriptive names: logEvent for t.b, showNoInternet for t.c, showRewardNotGranted for t.e, and startWithFade and finishWithFade for the two t.a forms. I could add a comment at each call site, but renaming once removes the confusion at the source.

Behavior must not change. The event strings stay exactly as they are, including the misspelled "replay_premuim", because analytics dashboards probably key on them. The same context gets passed to each call. This is a mechanical swap across many files, so I also need to check that no reference to d.x.t is left anywhere before I drop the old import. A test should confirm that each screen still logs the same event name at the same moment.